In GuiaDeArrecadacaoControllerTest, two tests check the body sent to the external API by comparing a boolean to `true` with `assertEquals(true, …)`. This reads awkwardly and is not the idiomatic JUnit 5 way to assert a condition. The checks should be expressed as plain boolean assertions. Their behaviour and the failure message, which is the request body, should stay the same, so the tests are easier to read.

Two test methods, one after a POST to "/arrecadacao-qrcodes/" against "homologacao" and one after a PUT to "/arrecadacao-qrcodes/abc" against "producao", read the recorded request body with `readUtf8()`. They then call `assertEquals(true, corpo.contains(...), corpo)`. The first checks for both `"numeroConvenio":62191` and `"nomeDevedor":"Ana"`. The second checks for `"valorOriginalSolicitacao":20.0`. It works, but it compares a boolean to a literal `true`. On failure it prints "expected: <true> but was: <false>", which adds nothing, and static analysis commonly flags it.

I'll switch both to `assertTrue(condition, corpo)` and add the static import for `Assertions.assertTrue` next to the existing `assertEquals` import. I keep `assertEquals`, since it is probably still used elsewhere in the file. That needs a quick check so I don't leave an unused import. The conditions stay exactly as they are, including the `&&` in the POST test, and `corpo` stays as the message, so a failure still shows the full body. I could split the `&&` into two asserts to make the message more precise, but that goes beyond a readability cleanup. No production code changes, and the tests should pass or fail exactly as before.